The team-building screen, BuiltTeam, has several spots where a value goes into a local variable that is read once on the next line and never used again. This happens with the honour-clearing result, the wheel adapter's getItem, the formatted birthday text and the gallery image name. The extra names make the code harder to read. Tidy them up across the team screens without changing any behaviour.

In BuiltTeam the code does the same thing four times. It stores the boolean from db.delectTeamGlory() in f and then tests f==false. It assigns super.getItem(...) to view and returns it. It formats the picked date into now before passing it to et_birthday.setText. It puts getNowTime() into str just to build imageName. None of these locals is read again, so inlining each expression keeps the same order of evaluation and the same side effects. The delete still runs once when the screen opens, and a failure still sends the user to MainActivity. The only open question is whether a name like str in the gallery listener shadows or is shadowed by another variable nearby. Inlining removes that possibility rather than adding one.

I am doing this as plain inlining rather than pulling out helpers, because each use is single and local. The same pattern shows up in EditTeam, EditAddTeamGlory, TeamEditInfomation and the team-intro screen, so I am cleaning those up at the same time. In EditAddTeamGlory, marking the parsed jsonObject as final lets the Runnable capture it directly, which makes the jsonObject1 copy unnecessary. No test needs to change. An existing check should still confirm that a failed honour delete returns to MainActivity and that the birthday field shows the yyyy-MM-dd text.